The subscription-check and access-token use cases, along with the error-case user info, have moved to new packages, and their call style has changed to `invoke()` in place of the old named methods. MyBookViewModel still uses the old packages, the old `execute()` calls and the old `UserInfo` model, so it no longer lines up with the rest of the app. It should use the relocated use cases and the subscription-check entity as its fallback, and it should behave exactly as it does today.

Right now MyBookViewModel takes a GetSubscriptionCheckUseCase, a GetAccessTokenPrefUseCase from `token` and a GetUserInfoSubscriptionErrorUseCase from `userinfo`, and calls `execute()` on each. The membership check reads the token and sends "Bearer " plus the token, or an empty string if the token is null. It then posts UiState.Success with the result. An HttpException or IOException is logged and falls back to the error-case user info, or to an empty `UserInfo()` when that is null. Any other exception escapes the coroutine. The use cases have been moved and reshaped: the subscription check is now `SubscriptionCheckUseCase` in `app.subscription2`, the token use case lives in `authtoken`, the error-info use case lives in `usecase`, and the model is `SubscriptionCheckEntities`. Each is called through `invoke()`. The same migration applies to MyAccountViewModel, SettingBookViewModel and ThemeViewModel, so I am doing all of them the same way.

I am updating the imports and the constructor type, and switching the calls to `invoke()`. I am not wrapping the new types in adapters to keep the old names. That would leave two parallel APIs in place, when the other view models move straight to the new types. I am keeping the control flow exactly as it is: the same caught exception types, the same "Bearer " prefix when the token is null, and a fallback to a default-constructed entity. Only the fallback's type changes, to `SubscriptionCheckEntities()`. That requires the entity to have a no-argument constructor, which I still need to check, along with whatever wires these constructors together, probably a DI module.

A test should pin down three things. A null token must still produce a request with the header "Bearer ". Both the HTTP failure and the IO failure must post Success containing the error-case entity. When that entity is null, Success must carry a default SubscriptionCheckEntities.